The client code uses inconsistent names for the same things. Refreshing the selected target goes by different method names in different places, and the name a location shows in menu entries is read through a field whose name does not match its use. Both call sites should use one clear, shared name, and nothing the player sees should change.

When a target is selected and `client.dragCycles * -193895333` is zero, `Flags2` calls `MinimapRenderer.highlight` with `client.selectedTarget`. The other file does the same thing under the same condition but calls `MinimapRenderer.mark`. It is probably one operation with two names, and the class name suggests it only concerns the minimap, which is probably misleading. I am pointing both call sites at a single `markDirty` entry point on the dispatcher class and keeping each caller's byte argument (-64 here, -103 there). I am not picking one of the two old names, because neither says what the call does. The menu entry built in `ValueOps.queueEntry` also reads `location.label`, and the field is becoming `name`. The actor's `cell` is likewise becoming `plane`.

All of this is renaming, so behaviour should stay the same. I still need to check every other reference to the old methods and fields across the project so nothing is left pointing at a removed name. A test should confirm two things: the object menu entry still shows the colour-tagged location name, and the selected target is still refreshed only when the drag-cycle check is zero.